In the expansion package list, choosing one option and then scrolling makes other rows appear selected as well. They show the purple highlighted box and purple price and member-count text even though they were never picked. Each row should show the highlight only when it is the selected one, and every other row should keep its normal layout styling. This matters because users cannot otherwise tell which package they are buying.

In onBindViewHolder, when a row matches the selection I set ll_view's background to R.drawable.item_box and turn tv_money and tv_vipnum to #6863FE. There is no else branch. RecyclerView reuses holders, so a view that was highlighted once keeps the purple box and text when it is rebound to an unselected position. That produces the phantom highlighted rows. The fix is to restore the unselected look on every bind that does not hit the selected branch.

I could hardcode an unselected drawable and colors in the else branch, but I don't know for sure what the item layout uses by default, and copying those values here would drift whenever the XML changes. Instead, in the Holder constructor, before anything can change the views, I capture the inflated values: ll_view.getBackground() as a Drawable, and tv_money.getTextColors() and tv_vipnum.getTextColors() as ColorStateLists. The else branch puts them back with setBackground and setTextColor. Using the ColorStateList rather than a single int keeps any state-based colors from the layout. Sharing the Drawable instance is probably fine because each holder keeps its own captured copy. If the layout has no background, setting it back to null is still correct. A test should select one item, scroll so its holder gets reused, and check that the rebound row has the default background and text colors. It should also check that the selected row still gets the highlight.